The search-in-pharmacy dialog can't read the arguments its view model holds, because they are private. It now needs them, for example the category body that decides category mode. They should be readable from outside the view model so the dialog can act on them.

Right now `SearchInPharmacyViewModel` reads `branchId`, `fromBasket`, `withDelivery`, `branchIdSearch` and `body` from the `SavedStateHandle` into private vals. Only `listingKey` is public. The dialog already reads `viewModel.body` to choose between category mode (title shown, search hidden, back dismisses) and normal search, and that can't compile while `body` is private. The other arguments are probably wanted for the same reasons: navigation and bindings in the dialog. Re-reading the fragment's nav args would give two sources for the same values, so I'd rather expose what the view model already holds.

The simplest fix is to drop `private` on these vals and leave them read-only. `searchJob` and `lastQuery` stay private because they are internal state. Nothing about how the values are read changes: `requireValue` still applies to the four required keys, and `branchIdSearch` and `body` stay nullable. A test can build the handle from `SearchInPharmacyDialogArgs.toSavedStateHandle()` and check that each public property matches, including the defaults when an argument is left unset.